On the block list screen, reaching the last page doesn't stop load-more. When the server returns an empty cursor, pulling up again re-sends the old cursor and can append the same entries again. Also, `list` should reflect the full first page only on refresh. Load-more should stop at the end and come back once a cursor appears again.

Right now every response overwrites `list` with that page's items, regardless of whether it was a refresh or a load-more. An empty cursor from the server is deliberately ignored so the previous `cursor` is kept. But nothing tells `smart_refresh` the data is exhausted. So the next pull-up sends the old cursor again and probably fetches the same last page, which the else-branch then appends to the adapter a second time.

I'll keep the existing rule that an empty cursor doesn't clear `cursor`. I'll just toggle `setEnableLoadMore` on whether the reply cursor is non-empty. That disables loading at the end and re-enables it as soon as a refresh or other response brings a cursor back.

I'll also assign `list` only when `status == REFRESH_Load`. A load-more page alone shouldn't replace it. Whatever else reads `list` probably still needs a check, because on load-more it keeps only the first page rather than everything loaded.

A test should pin down three things:
- An empty-cursor response disables load-more.
- A following refresh with a cursor re-enables it.
- No duplicate rows appear.